The chart serializer writes several chart elements wrongly when a workbook is saved as .xlsx, so Excel shows charts differently or rejects them. Bar-of-pie and pie-of-pie charts use the wrong split field and an element name the schema does not have. Trendlines put order or period on the wrong trendline kinds. Error bars without end caps still get caps. 3D charts swap perspective and right-angle axes. Plot-area layout is written as manual when only the size is non-automatic. The saved chart XML should match the chart's settings.

The chart-writing class turns each chart model into DrawingML elements by hand. A few of those elements disagree with what the model means. No single bug causes this. It is a set of separate mapping mistakes, and I want to fix them all together because they all show up the same way: a chart that reopens wrong.

In the of-pie writer the switch on ssplitmat starts at 1, with percent first, then position, then value, and 4 for the custom split. The splitType element next to it comes from splitTypeName(ssplitmat). That helper probably numbers the kinds from 0 in the order position, value, percent, custom, and I still need to check it. If so, each case should read the getter that matches the name already written: 0 for getBOPPOPSplitPosition, 1 for getBOPPOPSplitValue, 2 for getBOPPOPSplitPercent, 3 for the custSplit block. The custom branch keeps its guard that the group has at least one series. The size element is also wrong: it is written as secondPiePt, but the schema element for the second pie's size is secondPieSize, and getBOPPOPSizePercent is the value that belongs there.

Trendlines have the same kind of off-by-one. The type is passed to getTrendlineType, but order is written for type 1 and period for type 2. Order only applies to the polynomial kind and period only to the moving-average kind. Going by the type numbering, those are probably 0 and 4, and I should confirm this against getTrendlineType before relying on it. Using a lookup on the name string would be clearer, but switching on the same short that getTrendlineType reads keeps both in one numbering.

For error bars, the code writes noEndCap only when isTeeTop() is false, yet it writes val="0", which means caps are present. Since the element is only written when there is no tee top, its value has to be 1.

The 3D block inverts its own condition. When doUsePerspective() is true it writes rAngAx and skips the distance. That is backwards: with perspective on, the distance goes into perspective, and right-angle axes are for the non-perspective case. I will flip the test to !perspective and rewrite the comment above it to match. The depthPercent condition just before it stays as it is.

The layout condition writes xMode/yMode edge and the x/y values unless both isAutoLocation() and isAutoSize() hold. So a plot area that is placed automatically but has a fixed size still gets manual edge coordinates. I will key the manual block on the location only, so an automatic location writes no manual layout at all. The inner layoutTarget line before it stays the same.

Tests should serialize small charts and check the XML. Each of-pie split kind should produce the matching splitPos value, and custom should produce custSplit. The size should come out as secondPieSize. A polynomial trendline should carry order and a moving-average one period. An error bar without a tee top should have noEndCap val="1". A perspective 3D view should have perspective and no rAngAx, and a non-perspective view the reverse. A plot area with auto location should have no xMode.